Substring checks in the item/keyword filter here, and in several other classes, still go through the project's own StringUtils.contains helper. The matching should use the standard Kotlin library's contains everywhere, with identical results, so all keyword checks share one implementation.

In FunctionHost the filter lowercases each candidate string and the search term with Locale.ROOT, then calls StringUtils.contains(haystack, needle, false). It does this both over the mutableList items and over a StringBuilder it assembles, and sets matches and breaks on the first hit. The third argument is false, meaning case is not ignored. Both sides are already lowercased, so the check is effectively case-insensitive anyway. I switch both call sites to StringsKt.contains with the same arguments. That keeps the semantics as a plain CharSequence contains with ignoreCase false, and it matches how the other classes are being moved. I want one call form, not a local wrapper alongside the stdlib one.

This file needs an import of kotlin.text.StringsKt if it doesn't already have one. Four of the other files are getting that import too. StringsKt probably rejects null arguments when called from Java, so a null item cast to String would now fail where the old helper may have tolerated it. That is worth checking. A test should confirm that a term matching a list item, or the built string, still sets matches, and that a non-matching term does not.